If the user backs out of the splash screen before its timed sequence finishes, the app crashes from a background thread once the wait ends. Leaving the splash early should be harmless, with no crash after the activity has closed.

The splash screen runs a background sequence. It waits, then reveals ll_wrapper and starts the rotating loading image. It waits again, then clears the animation, hides loading and shows btn_next. Each UI update goes through view.getHandler().post(...). getHandler() returns null once the view is detached. So if the activity is backed out of or destroyed during a wait, the next call throws a NullPointerException on that thread and the process goes down. The existing comment already notes the null case but does nothing about it.

I'll switch all four calls to View.post. For a detached view it doesn't throw, so the runnables can't crash anything. Wrapping each call in a null check would also work, but it is noisier, and View.post already covers this case. The comment needs rewording to match.

A test should build and set up the activity, press back, and run it through pause, stop and destroy. It should then sleep past the timer while an uncaught-exception handler records failures, and assert that nothing was caught.